A user details fetch can end up requesting and caching data under a URL that differs from the one in effect when the fetch was created. This happens when another fetcher is built before the first one runs, for example after the stored uid changes. Each fetch should use the URL it was created with, so it loads and caches the right user's details.

Right now the constructor calls the static buildUrl, which reads "uid" from AppPreferences, falling back to 0, and probably writes the result into a shared static userDetailsUrl. doInBackground later reads that shared value for each cache policy: getCachedOrFetch for BOTH, getCachedObject for CACHE_ONLY, and loadFeedWithMore for HTTP_THEN_CACHE. Because the task runs asynchronously, a second UserDetailsFetcher built in between can rebuild the shared URL. The first task then fetches and caches under the wrong key, and its callback gets another user's data.

The smallest fix is to copy the URL into a final instance field, requestUrl, right after buildUrl runs in the constructor, and use that field in all three branches. I could instead change buildUrl to return the string and drop the static field entirely. Other code may still read userDetailsUrl, though, and I would need to check that first, so I am leaving buildUrl and the static alone. A test should build one fetcher, change the stored uid, build a second, then run the first. It should check that the first one uses the original uid's URL as its RequestCache key.